The vertical video page cannot yet load its videos a page at a time, fetch a video's series tags and recommended contents, or report that a video was visited. The shared API has no such calls. Every implementation of the service, including the NetworkPaperApi stub, must support them.

NetworkPaperApi implements ApiService, and its methods, such as request(RequestBody), return Observable.empty(). The vertical video page's presenters need three new endpoints: a paged verticalVideoList by contId and pageNum, seriesRecContList by contId, and contVisitReport by contId. Once I declare these on ApiService, every implementor has to provide them or it won't compile. In ApiClient they delegate to mainService, and in RemoteDataSource they delegate to apiService and compose ioToMain(). In NetworkPaperApi they should follow the existing convention and return Observable.empty(). Making this class hit real endpoints isn't its role here.

The signatures must match the interface exactly. getVerticalVideoList returns a bare PageBody<ArrayList<VideoDetailBody>>, unlike the ApiResult-wrapped pair, so I need to import VideoDetailBody and SeriesRecContListBody. A test should confirm that all three stubs complete without emitting anything. The main check is that the project builds with the interface extended. An empty observable never calls the subscriber's success callback, so presenters using this stub simply show nothing.